The mappers that turn stored promotion locations into models, PromotionLocationMapper among them, are written against short, cryptic names such as un.o_2 and hi.c_2.g. Nobody can tell from reading them which function interface they implement or which null-check helper they call. They should refer to the real RxJava function interface and the Kotlin intrinsics they stand for, so the code can be read and maintained, and the mapping behaviour should stay exactly the same.

PromotionLocationMapper implements un.o_2. Its apply branches on owner. Case 0 takes an Optional of LocationEntity and maps a present value through locationMapper.fromStorage, wrapping the result with ofNullable, so a null mapping result becomes empty. An absent input stays empty. The default case walks a list. Both branches guard "this$0" and "it" with hi.c_2.g, and case 0 guards the stored value with hi.c_2.f. From the call shapes and the sibling mappers, o_2 is probably io.reactivex.functions.Function, g probably matches Intrinsics.checkNotNullParameter, and f probably matches checkNotNullExpressionValue. The same renaming runs through ResultValueMapper, TripSuggestionMapper, WorkResultMapper and the other mappers. I'll use fully qualified names here, as WorkResultMapper does, rather than adding imports, to keep the edit narrow. I'll keep the argument strings exactly as they are, since they end up in exception messages. The rest of the list loop is not part of this edit, but it may hold another hi.c_2 call, so it still needs a look.

The behaviour must not change. A null argument still throws from the check. An absent Optional still gives Optional.empty(). A present entity whose mapping returns null still gives empty. A test should cover those three cases for owner 0. It should also check that any non-zero owner still maps a list of entities, and that the mapper is still accepted where an RxJava Function is expected. Other callers that still refer to un.o_2 or hi.c_2 probably need the same update, or the build breaks.